The sub-industry callback in the category screen still calls `refreshAuthToken` and `showFilteredCategories` as instance methods on `CategoryFragment`. `CategoryFragment` is being reorganised, and these two helpers are now reached through the class and take the fragment as their first argument. The callback has to match that form so the category screen builds again. Its behaviour must stay exactly as it is. The remote-config switch, the hidden "similar" list and the filtered-category fallback should all keep working, so the user sees no difference.

Today the callback handles the sub-industry response in a few ways. If the status is true and there is a selected list, it checks the `similar_sub_industry` remote-config flag. When the flag is on, it calls `fragment.refreshAuthToken(selectedCategoryList)`. It does this both when the list is sorted by preferences and when it keeps the server order. When the flag is off, it hides `similarSubIndustryRecyclerView` and calls `fragment.setupRecycler(true, selectedCategoryList)`. In the remaining branch, and whenever the status is false, it hides the similar list and calls `fragment.showFilteredCategories(...)` with the raw `subCategoryList`, which may be null.

The only thing this file needs is to follow the new shape of `CategoryFragment`. I will call `CategoryFragment.refreshAuthToken(fragment, list)` and `CategoryFragment.showFilteredCategories(fragment, list)`, and pass the same arguments. I could instead keep thin instance wrappers on the fragment. That would leave two ways to reach the same helper while the rest of the project is moving to one form. `setupRecycler` and `requireView()` stay instance calls, so I leave them alone. Any other callers of these two helpers probably need the same treatment, and I still need to look for them.

Nothing about nullability should change. The nullable `ComboSubcategory?` cast and the possibly null `subCategoryList` must reach `showFilteredCategories` exactly as before.

A test should pin down the routing. With the flag on, the refresh helper gets the same fragment and list in both the preference and no-preference branches. With the flag off, the similar list is hidden and `setupRecycler(true, …)` is called. In the other two paths, the similar list is hidden and the filtered categories receive the unchanged list, including a null list.